Several fragments still depend on hard-to-read helpers. The presenter null check goes through an unclearly named `c.a`. List redraws go through `refresh()` or `e()` instead of the standard RecyclerView call. `setPresenter` accepts a plain `Object` and casts it. The collect-bag audio page also hands its list to the batch page through an older holder. The code should use Guava's null check, the standard adapter notification and a typed presenter setter, and the list hand-off should go through the shared media cache. The goal is readable code whose presenter types the compiler checks.

Today `CollectBagAudiosFragment` imports `com.google.a.a.c` and calls `c.a(presenter)` in `attachPresenter`. From how it is used, that call probably returns the argument after a non-null check. The same pattern appears in the download, week-list and reset-password fragments. `setPresenter` is declared with an `Object` parameter and casts to `CollectBagAudiosContract.Presenter` before forwarding. Every redraw of `audioAdapter` goes through `refresh()`. That covers event codes 106 and 900005, the branch where the second field equals 3, the sort toggle and the initial `setItems`. The manage button stores `audios` in `AudioListHolder` before routing to "/module_me/collectBagAudiosBatch".

The underlying need is naming and typing. Nobody can tell at a glance what `c.a` or `e()` does. The `Object` signature means a wrong presenter type only fails at runtime, inside the cast. I'll replace the null check with `Preconditions.checkNotNull`. That keeps the fail-fast behaviour on a null presenter, assuming `c.a` threw as well; I'd confirm what it threw. I'll call `notifyDataSetChanged()` directly, which is what `refresh()` most likely wrapped. That still needs a look, because if `refresh()` did anything extra, such as resetting selection, dropping it would change behaviour. I'll also narrow `setPresenter` to the contract's presenter type.

Narrowing `setPresenter` only compiles if the base view interface these fragments implement declares its presenter type generically. So that interface, and every other implementor, has to move together with these fragments. I'm choosing a typed override over removing `setPresenter` in favour of `attachPresenter`/`bindPresenter`. The framework probably calls `setPresenter` through the interface, and the named bind methods stay as the internal entry point. The cast inside `setPresenter` becomes redundant but harmless, so I'll leave it alone here.

The list hand-off matters for behaviour. The comment says the batch page gets the same list instance this page shows, and the sort toggle reverses `audios` in place. Whatever replaces `AudioListHolder` must store the reference, not a copy. The batch page's reader has to switch to `MediaCache` as well, otherwise it reads an empty holder. The null guards on `audioAdapter` before each event-driven notify stay, because events can arrive before the adapter exists. Other modules also need their ARouter calls moved to `build`/`withFlags`/`navigation`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`.

A test should pin down several things. `attachPresenter(null)` must throw a NullPointerException. After `showAudios`, the adapter must hold the given list and redraw. Each event code (106, 900005, and the code-with-second-field-3 case) must trigger a redraw only when the adapter exists. Toggling sort must reverse the shared list and flip the label to "倒序". The batch page must receive the identical list instance through the cache.